In the group dialog's alert history, paging breaks once new alerts are sent. After going to the next page, coming back, and sending more messages, "next" shows the wrong items instead of the true second page (for example m2, m1, m0). Each page should always show the right slice of history, newest first. The "no history yet" placeholder in this dialog should also go away.

The history loader clears the list and queries the group's "history" subcollection ordered by timestamp descending. For later pages it probably starts after a document kept in `loadedDocs`, which `HistoryListLambda` fills in as pages load. Nothing resets `loadedDocs` when page 0 is fetched again, for instance after a send refreshes the list. So the saved cursors still point at documents from before the new alerts arrived, and "next" starts from a stale position. The simplest fix is to clear `loadedDocs` whenever page 0 is requested, so cursors are rebuilt from the fresh first page. Patching single cursor entries after each send would mean tracking insert positions, and the page-0 reload already happens anyway. I should check that nothing else reads `loadedDocs` between the clear and the success callback.

I am also dropping the `emptyText` field, its lookup of `master_history_empty`, and the extra success listener that toggled it. The layout view probably goes too, and the test assertions on its visibility must be removed. The paging test should seed 11 entries, go to next and see only m0, go back, send twice, then go to next. It should then see m2, m1 and m0, with prev enabled, next disabled and the page label reading "2".